The posture tracker gives wrong results in several places. Row 0 of the contact histogram leaves most of its slots empty. A symmetric contact does not give symmetric bin angles. The target point is placed at a distance taken from the wrong segment field. A computed forward tilt is thrown away. The front-sector search overwrites the posture zone index. One fit check reads the wrong fit. The supine axial angle is never saved when only the P step passes. Each of these should behave as its comments describe, so that posture, target and calibration values can be trusted.

Start with buildHistograms. The comment says that, in row 1, each odd slot from 5 to 19 takes a centre bin plus integer halves of its two neighbours. Only slot 5 is actually computed. Slots 2 and 4 then sum slots 7 to 11 and 15 to 19, and nothing has written those yet, so they read zeros. Slots 1 and 3 are never set. I'll fill slots 7 to 19 for the even centres 2 to 14 with sumNeighborCounts(0, c, false). Then I'll set slot 1 from 19, 5 and 7, and slot 3 from 11, 13 and 15, to match the existing pattern of 2 and 4. The comment should say this applies to each row.

In the bin walk, prev and prev2 start at -1 and -2. Those look like ordinary neighbours of index 0 or of each other, so the first step probably treats a fake earlier bin as adjacent. That would break symmetry. Starting them at -2 and -3 should keep them clear of the first real index. A test should feed a contact that is symmetric about D10: 400, 600, 400 on D5, D10, D11 in every stage. It should then check that bins[2] and bins[3], and also bins[1] and bins[4], average to 1.9635.

The target point in findTargetPoint converts the first segment using strength as the radius. The case 200 branch uses velocity for the same conversion, and the radius should come from velocity. I'll switch it. A test with velocity 20 and strength 40 straight ahead should give x equal to 0. It should give y equal to round((guessAngleRange(20) + 4.505 + 1.905) * vtxUfctYSav). Using strength would fail that.

Several small state bugs come next. First, forwardTilt is reset to 0 unconditionally just before p takes the posture ordinal. That erases whatever the branch above computed, and the branch already zeroes it where it needs to. I'll drop the reset. Second, in case 200 the loop uses p as the segment index. But p holds the posture's zone list for use after the switch, so the search corrupts it. I'll loop with a local s instead, because p has to survive. Third, in the fit check on the positive side, the rate and roll come from fitB but the inverted test reads fitA. It should read fitB. Fourth, in the heading branch, the else path sets angle to heading plus π. The shift it feeds is a sideways offset in y, so a quarter turn, heading minus 1.5708, is probably what's meant. I'll check this against the other branch before settling it.

The axial supine angle starts with AngleSaver at 5 and saves only when the value is below 4. The P step keeps the larger value, so if A fails and P passes, the value stays at or above 5 and nothing is saved. The old comment even describes that outcome. What we want is the larger of A and P when both pass, or whichever one passed. So the sentinel becomes -5 and the save condition becomes greater than -4. With neither step passing, -5 stays and nothing is saved. I still need to confirm that no real corrected angle can fall at or below -4, because such a value would now be dropped.

Finally, two comments need updating. The rotation matrix comment should say that callers pass the field as accel and gravity as mag. That explains why getRotationMatrix receives mag2 before acc2. The updateLanes comment should describe the round-robin: value i goes to channel i % sensorChannels.length as stage i % 3. "Groups of three" misdescribes it.